Paid-event revenue reports for native inline AdMob ads can be tagged with the wrong place or provider unit. The paid event fires some time after the ad loads. If the adapter has moved on to another load in the meantime, the report uses the adapter's current place and unit, not the ones that produced the ad. That misattributes revenue: wrong place id, real place id, group, block id, and sometimes provider title. Each paid event should be credited to the place and provider unit of the load that produced the ad, whenever the event arrives.

In the load success path, the adapter saves the native ad under the place id string. It then attaches an OnPaidEventListener to mNativeAd. Inside onPaidEvent, the anonymous class reads the fields mMediationContext and mProviderUnit directly. It uses them for the placement id parse, the fallback network name, the place and real place ids, the group, the block id, and the block id passed to registerPaidEvent. Because these are field reads, they resolve when the callback runs, not when the listener is created. The existing comment says this outright: values are read when the paid event fires. If the fields are reassigned by a later load before an earlier ad's paid event arrives, that event is attributed to the newer load.

My fix is to copy both references into final locals, mediation and unit, just before setting the listener, and have the callback use only those. That binds attribution to the load that made the ad. A tempting alternative is to store the context on some per-ad object or in the saved-ad map. Capturing locals is smaller and keeps the listener self-contained. I'll also update the comment so it says the place and unit are fixed per load, while revenue, precision and the response info are still read at event time.

Some things I deliberately leave alone. The callback still reads mNativeAd for the response info and mediation adapter class name, so the network name on that branch still follows the current field. I'm keeping this change scoped to place and unit. AdvertSettingsProvider.getPlacementIdByName is still evaluated at event time, but now with the captured real place id. Integer.parseInt on the placement id can still throw, as the comment warns. Capturing the unit does not change that.

A test should load an ad with one context and unit, then switch the adapter to a second context and unit, then fire the first ad's paid event. It should assert that the registered MediationPaidEventData and the registerPaidEvent block id carry the first load's place id, real place id, group and block id.